The property label in the floating box is set to left alignment with a bare magic number plus a "left" comment. Readers have to trust the comment to know what the number means. The alignment should be expressed readably, with the same left-aligned behavior as before.

In the FloatingBox constructor, the property Label is created with an empty string and given left alignment by calling setAlignment(8), with a "// left" comment above it. The value 8 only makes sense if you know the scene2d alignment bit flags. The comment can also drift out of sync with the number. The label then goes into div1 next to the squares Division, with left().top() cell settings, and those stay the same.

I'll use the named constant Align.left from com.badlogic.gdx.scenes.scene2d.utils and drop the comment, since the code now says it directly. That means adding the import. I'm relying on Align.left being 8, which I should confirm against the libgdx version in use so the layout doesn't shift. No other code needs to change. A test doesn't add much here; a quick look that the property text still sits left-aligned in the box is enough.